The fields of `ShopPreferences`, such as `brandToken`, `useCustomProductSort` and `allowsSampleRequests`, carry an annotation imported as `com.squareup.wire.q0`. Its name is unclear and does not match Wire's own field annotation. The same pattern appears in many other message classes. These fields should carry Wire's `WireField` annotation so that readers, and any tooling that looks for it, recognize them as proto fields.

Right now `ShopPreferences` imports `com.squareup.wire.q0` and puts `@field:q0` on each of its eleven constructor properties. It sits beside ordinary Wire imports like `AndroidMessage`, `ProtoWriter`, `Syntax.PROTO_2` and `sanitize`. What `q0` means is unclear, and nothing that reads the class would recognize it as Wire's field marker. I'll replace the import with `com.squareup.wire.WireField` and change every `@field:q0` to `@field:WireField`. I'll keep the `@field:` use-site target so the annotation still lands on the backing field, and leave the property types, defaults and `unknownFields` as they are.

This is a repo-wide rename, not a fix in one file. Other message classes use the fully qualified `com.squareup.wire.q0`, sometimes with `declaredName` and sometimes without the `@field:` target, and each needs the same swap. One class also has an adapter string referring to `com.squareup.wire.o#STRING`, which should name `ProtoAdapter` instead. The real `WireField` probably declares required parameters such as tag and adapter. Whether the bare form compiles against the Wire version in use still needs a look. A test should check by reflection that each `ShopPreferences` field carries `WireField`, and that an encode/decode round trip still keeps every value.